The Robolectric UI tests are flaky. The WAV fixtures play almost instantly under the test host, so checks that wait for a song to be "playing", or to still be on a given title, race the player. Screens are also laid out on the default small window, so rows and buttons can sit offscreen and taps on them miss. The history test in MusicTest depends on this timing. I want the UI tests to be deterministic. They should wait on things that stay true after playback moves on, and they should reach every control a test taps, while still checking sorting, Recent, Most played and Clear history.

Today UiDriver runs every subclass on Robolectric's default screen. Only NowPlayingTest sets its own tall qualifier. The tap helper waits for a clickable node and clicks the first match without scrolling, so a row or control below the fold can be missed. The history part of songsSortLibraryTabsOpenTheirTracksAndHistoryFillsAndClears plays Apple, waits for isPlaying with title Apple, then does the same for Banana and presses Pause. It relies on the clips being short (1–3 seconds) and on Apple, the shortest, stopping at the end. Under the host the audio runs fast, so "is playing and still on this title" is a moment that can pass before the wait sees it.

To fix this I move the tall w400dp-h1600dp qualifier onto UiDriver, so every UI test gets the same roomy screen, and drop it from NowPlayingTest. I also make tap attempt performScrollTo before clicking. I wrap that in runCatching because nodes that are not inside a scrollable container throw, and for those a plain click is still right. I expose ctl, the player controller, so tests can check playWhenReady. That is the user's intent to play, and it stays stable even when the fast WAV has already ended. isPlaying does not.

For the history test I stop waiting on live playback. I lengthen the clips to 10/30/20 seconds, which keeps the same ordering for the duration and date-added sorts. Then I check results that persist. After tapping Apple, Most played eventually shows "1 plays". After tapping Banana, it shows both "2 plays" and "1 plays", because Banana plays on into Apple. Recent then orders exactly "AB". Clear history empties Recent, so Banana disappears, and Most played no longer shows either count. I use await rather than a polling loop because await already waits for a node to appear.

Other tests follow the same idea. NowPlayingTest and PartyLightsTest wait for currentMediaId instead of isPlaying, and open Now Playing from the mini player by its artist text, not the title. Now Playing controls switch on repeat all, so the queue never runs out, and then check playWhenReady. The lyrics test pauses through the same toggle before seeking. PartyLightsTest waits for the Party lights control after going back. QueueScreen's row content should be remembered on the queue, current index and row height, so a player tick doesn't restart a drag mid-gesture.

The rewritten history test should pin down a few things. Play counts and recency order are recorded from taps and from playback continuing, whatever the playback timing. The Banana-into-Apple continuation counts toward Apple. Clear history resets both tabs. The sort-order assertions stay the same apart from the longer durations.